The colour editor and the embed settings are tested only as isolated pieces, such as direct action invocations and a content composable with stub callbacks. Nothing shows that, inside the running app, a colour typed in the Hex tab is saved and reaches the root theme, that Copy and Paste move colour codes through the real clipboard, that Reset restores the saved colour, or that a switched embed is saved and leaving with an unsaved change asks first. The settings route tests should cover these paths end to end and stay reliable when several run in sequence.

Right now the settings route tests start MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nobody holds the controller, so the activity is never paused, stopped or destroyed. The teardown first idles the main looper for one second. Then it logs out, stops the server, and resets the feature flag and the SettingsStore values: theme mode, font, theme, colours and embeds. The colour-picker and embed behaviour is only checked elsewhere, through the actions called straight against SettingsStore and through EmbedSettingsContent with recorded callbacks. Those checks can't show that the real screens wire it all together.

I want to add two route-level tests. The first opens Settings, then Colours, then primary, types a hex value, and saves. It then asserts that SettingsStore.colours holds the value and that the Copy label's text style carries the colour, which tells me the root theme picked it up. After that it copies, reads the real ClipboardManager, puts a "secondary" entry on the clipboard and pastes it. Last, it types a different hex and checks that Reset brings back #336699. The second test switches "Show embeds", saves, checks SpecialEmbedSettings(false, false), switches again, and presses back through the onBackPressedDispatcher. It waits for "Unsaved changes", taps Leave, and checks that we are back on a screen showing "Theme" and that the stored value did not change. With these in place, the old unit tests that call ScopeLaunchAction and LaunchDialogAction directly, and the EmbedSettingsContent header/leave-dialog test, are redundant, so they go.

The danger is in the teardown order. Each SettingsStore write in stop() probably posts Compose's apply notification to the main looper. A screen left open does the same, for example a focused hex field whose cursor keeps scheduling work. The current code idles the looper before those writes. Whatever they post is then still queued when Robolectric resets the looper between tests. If that happens, Compose's main dispatcher can wait forever on a post that never runs, and a later test's screen stops updating. The typing tests leave a focused field behind, so they would make this likely.

So the looper has to run last. I'll record every controller that youTab creates in a file-level list, which the test file can share. In stop(), after the state resets, I'll drive each controller through pause, stop and destroy, then clear the list. Only after that comes idleMainLooper, followed by server.stop(). I could call layOut or idle once more after the resets and leave the activities alone. That would still leave a live activity with a blinking cursor that keeps posting, so destroying the activities is the sturdier fix. Logout stays first so the event stream is closed before the server goes away.

For typing I'll add a small private helper that opens the role's editor, switches to the Hex tab, types, and settles until the hex shows in the screen texts. Reset's check looks at the first three screen texts, two "primary" entries and "#336699". That depends on screen order, so it probably needs a quick look when I run it. The clipboard checks settle on the clip being present and on the pasted key appearing, because both writes are asynchronous.

Together the tests should pin down a few things. Saving writes the integer ARGB value into SettingsStore. The theme reflects it on a visible label. The clipboard format is "role #AARRGGBB". Leave discards an unsaved embed change. And running these tests in sequence must not freeze the next test's Compose.